In the push-message handling of MessageDispatcher, the device alert branches (device warnings, work-card, chest-card and SOS alarms, camera alerts, fence alarms, out-of-range and low-battery voice devices) each build the text shown in the system notification in a local called `msg2`. The name gives no hint of what it holds and reads like a leftover counter, which makes these branches harder to scan and review. Please give this value a clear, descriptive name throughout these branches. Notification text, targets and events must stay exactly as they are.

Each of these branches in the dispatcher follows the same pattern. It converts `push.getContent()` into a `DevicePushBean`, joins `push.getUsername()` with `devicePushBean.getText()`, stores the result in a local named `msg2`, and passes it to `NotificationUtil.sendNotification` or, in the `DEVICE_OUT_RANGE` case, to `NotificationUtil.send` along with the app name and the main class from `MainActivityService`. The `FENCE_ALARM` branch differs in putting ": " between the username and the text. Several branches also post an `EventBusMessage` carrying the bean, but that never uses the string.

The only problem is the name. `msg2` suggests there is a `msg1` or a `msg` nearby that it should be told apart from. Probably that was once the case, or the name was copied from one branch to the next. It says nothing about the value's job, which is to be the body of a user-visible notification. A reader has to follow each usage down to the `NotificationUtil` call to see that. I'll use `noticeText` because it names what the string is for, and it's short enough to keep the calls on one line.

I'll rename in every branch that has the pattern, not just one. These branches are near copies of one another, so mixing names would be worse than leaving them all as `msg2`. That covers `DEVICE_WRONING`, the combined work-card, NB chest-card, SOS, SOS_NB and two-G chest-card branch, `MONITORCAMERA`, `FENCE_ALARM`, `DEVICE_OUT_RANGE` and `twoG_voice_low_battery`. I could pull the repeated build-and-send code into a helper, which the duplication seems to invite. But the branches don't match exactly. The camera branch builds its intent with `setClassName` and extra fields, the out-of-range branch uses a different `NotificationUtil` method, and the fence branch has its own separator. A helper would need several parameters or overloads, and that changes the code's structure, not just its readability. I'm keeping this to a rename and leaving any refactor for a separate, deliberate step.

Scoping is the one thing to check. Every branch declares its string inside its own `else if` block. In `DEVICE_OUT_RANGE` it sits one level deeper, inside the `devicePushBean != null` check. So the same name can be reused in each branch without conflict, just as `msg2` was. I still need to confirm that nothing in the enclosing method already declares a `noticeText` that the new locals would clash with. The compiler would reject a clash with another local, but it would not catch a field of that name being silently shadowed. I'll also check that no `msg2` is left in these branches. A leftover read would either fail to compile or, if some outer `msg2` exists, quietly bind to the wrong value.

Nothing else needs to change. The string expressions, intents, extras, the `flag` value of 1, the `false` argument and the EventBus tags `bind_device_card_alarm` and `bind_device_fence_alarm` all stay the same. The value is a local, so no other class can depend on its name.

A test here should confirm that behaviour is unchanged, not test the rename. For a push of each affected type, the notification text should still be the username followed by the bean's text. For `FENCE_ALARM` it should be the username, ": ", then the text. The intents should still target the same activity with the same extras, and the same EventBus messages should still be posted. If there are existing tests on the dispatcher's notification output, they should pass without any edits.